The code that swaps the block of a remembered composable lambda and the scope-matching helper refer to lambda and scope members through single-letter names such as x, w, y, z, c and a(). Nobody reading these routines can tell which value is the stored block, the tracking flag, the single scope, the scope list, the validity check or the anchor without digging elsewhere. I want these members to have descriptive names so the invalidation logic reads clearly, with no change in behaviour.

Today rememberComposableLambda casts the remembered object to ComposableLambdaImpl and compares its stored block (o.x) with the new one. When they differ, it stores the new block. If the previous block was non-null and o.w is set, it invalidates the single scope o.y and then clears it. After that it invalidates every entry in the list o.z. isSameScope returns true for a null original. Otherwise both scopes must be RecomposeScopeImpl and the original must be not a() (not valid), equal to the entry, or share c with it. The logic is sound but unreadable. The comments already try to explain what the letters mean, and two of them even name "o.w" and "c" directly.

I'll rename the members at their declarations in ComposableLambdaImpl and RecomposeScopeImpl: _block, tracked, scope, scopes, anchor, and a valid property in place of the a() call. Then I'll update these call sites and the comments to match. Every other user of those members also needs updating, and I still have to track those down across the project. It is a rename only, so the conditions stay exactly as they are. That means invalidation only when replacing a non-null block with tracking on, scope cleared after invalidating, and the three isSameScope cases. Existing tests should pass unchanged. If coverage is thin, I'd pin down that a first assignment never invalidates, that a swap invalidates both the single scope and the list, and each isSameScope branch.